The abstract data-binding class for the weekly report refresh dialog layout, WeeklyReportRefreshDialogBinding, has no static way to inflate its layout or bind an existing view. The same is true of the other binding classes in the app. Callers must go through DataBindingUtil by hand and cast the result themselves. Each binding class should offer its own typed inflate and bind entry points, so that creating a binding is uniform and type-safe.

WeeklyReportRefreshDialogBinding today is only an abstract ViewDataBinding subclass. It has a constructor that stores the spinner field, and nothing else. No code creates an instance of it directly, so every caller has to know the layout id and cast what DataBindingUtil returns. I want the usual trio of static methods. The first is inflate with an inflater, a nullable parent and an attachToRoot flag. The second is an inflate with only the inflater, which passes a null parent and false. The third is bind on an existing View. All three use DataBindingUtil.getDefaultComponent(), and they go through ViewDataBinding.inflateInternal or the component-aware bind with R.layout.weekly_report_refresh_dialog.

I keep this pattern identical across the binding classes: SymptomsActivity, MedicineActivity, SymptomView, WeeklyReportListItem, GrowthDataListItem and the solid analysis ones. That way callers learn one API. The bind path casts to the concrete type, so it probably fails if someone passes a view from a different layout; I still need to check how the base bind behaves there. A test should inflate the dialog with both overloads and get a non-null binding whose spinner is set. It should also confirm that bind on that inflated root works.